Setting a binary value on a property can leave the repository pointing at content that was never stored. The value record ("storageName;uuid") is written remotely before the file itself goes to file storage, so if the storage write fails, the record already names a file that does not exist. Reads of that property then break. Separately, setting a value from a file path fails with an unwrapped ArrayIndexOutOfBoundsException when the property does not yet hold "storage;uuid" text, such as on first assignment. A failed write should leave the property's stored reference unchanged, and first-time assignment from a path should work.

All three binary setters in PropertyImpl do the same thing. They look up the FileStorageInfo for the parent through FileStorageSelectorRemote and draw a new uuid with UUIDGen.newUUID(). They build a SimpleValueInfo of type 2 whose text is the storage name plus ";" plus the uuid, and then call propertyLocal.setValueInfo with the XML of the current propertyInfo and the new valueInfo. Only after that do they create the FileStorage and call setStream: with the InputStream, with the InputStream and a file name, or with a filePath. The in-memory propertyInfo.setValueInfo comes last. The comments even describe this order as intended and say the object "keeps its old value" if a remote step throws.

That claim holds only for the in-memory object. The persisted record is already replaced once setValueInfo returns. If setStream then throws, the repository keeps a "storage;uuid" reference to a file that was never written. Every later get or stream call splits on ';', takes the uuid, and fails to find the file. The old file is still in storage, but nothing references it any more. If the steps are reversed, the worst case becomes an orphaned new file when setValueInfo fails after the stream is stored. That is a much milder state, because the record still points at valid old content. A fully transactional approach that writes both, then rolls back on failure, would need a delete API on FileStorage that I would have to check exists. The fixed order needs nothing new, so I am going with it: store the stream first, then write the remote record, then update propertyInfo locally.

The filePath variant has a second problem. Before anything else it reads propertyInfo.getValueInfo().getValue(), splits it on ';', and takes elements 0 and 1 into storageName and uuid. Neither value matters, because uuid is overwritten with a fresh UUIDGen.newUUID() before use and storageName is never used afterwards. The read only adds a failure mode. A property whose current value is not "storage;uuid" text hits split(";")[1] and throws ArrayIndexOutOfBoundsException. That exception is not a RepositoryException and is not caught by the RemoteException handler. It can also hit a NullPointerException if there is no value info yet. I will drop the read entirely and declare uuid and fileInfo at the point where the fresh uuid is generated.

That method also calls getFileStorageInfo and buildFileStorageInfo twice in a row. I am leaving that alone for this change, though it probably deserves a look separately. The comments in all three methods need rewording so they describe the new order and no longer refer to a "uuid read above".

The exception handling after each try stays the same. A RemoteException from either setStream or setValueInfo goes through the existing catch. Because propertyInfo is only updated at the end, the local object still keeps its old value on any failure. Callers should see no behavioural difference on the success path, since the same record text and the same file name are produced.

For tests, I want a FileStorage that throws from setStream, and a check that propertyLocal.setValueInfo was never called and that getValue still returns the previous reference. The converse case also needs a test: setValueInfo throws after a successful store, and propertyInfo stays on the old value. For the filePath setter, a test should assign a value to a property with no prior binary value, or with plain non-";" text, and expect success rather than an ArrayIndexOutOfBoundsException. Finally, a round-trip read after each setter should confirm the stored uuid matches the file that was written.